The passcode view model carries leftover noise: it imports exception types it no longer uses, and its background key-pair generation subscription uses redundant casts and odd spacing. It should be cleaned up so it reads clearly and compiles without unused-import warnings, with behaviour unchanged.

The constructor in PasscodeViewModel wraps appContext in Single.just, subscribes on the computation scheduler, and passes the value to passwordEncryptor.generateKeyPair while logging failures with Timber.e. Both lambdas cast their parameters explicitly, to Context and to Throwable. The casts are probably left over from when the Single was untyped; if the Single is typed as Single<Context>, the compiler already infers those types, so the casts add nothing. The imports for InvalidAlgorithmParameterException and NoSuchProviderException also look unused here, probably because key generation no longer throws them to this class.

I drop the casts and the two imports, and fix the spacing in the error lambda, rather than restructuring the subscription, since the behaviour is correct. I still need to confirm that appContext's static type is Context so inference holds, and that nothing else in the file names the dropped exceptions. A build with no new warnings covers it; there is no new behaviour to test.